The gift ranking list screen registers its page listener with `viewPager.c(this)` and inflates its layout through `z3.d_2.g`. What these calls do is unclear from the code. Both should use the standard AndroidX ViewPager and data-binding calls, so the screen reads clearly and behaves the same as before.

Today the activity builds its two ranking fragments and hands them to a FragmentListPagerAdapter. It registers itself on the view pager with a method named `c`. In onCreate it binds `R.layout.gift_general_list` through `z3.d_2.g`. Neither name says what it does, but the surrounding code makes the intent plain. Registering the activity, which implements the ViewPager page-change callback, is an add-page-change-listener call. Binding a layout for an activity and then calling setLifecycleOwner and setHandler on the result is DataBindingUtil.setContentView.

I'll replace them with `addOnPageChangeListener(this)` and `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.gift_general_list)`. The adapter, the offscreen limit tied to the fragment count, and the handler wiring stay as they are. Several sibling pager activities get the same treatment, some also renaming the callback overrides to onPageSelected and onPageScrollStateChanged. This class's overrides are worth a look too, probably. A check should confirm that swiping still updates the selected tab and that the layout still inflates with the handler bound.